The product search screen that finds products by name has fallen out of step with the rest of the app. It still reads the current location from the static AppSession and wires its back button through setupBackButton. It also fills each result row with Item getters such as getName, getVenueName, getLikeCount, getTodoCount, getDistance, getId and getPhoto. The base activity and the Item model now expose a different API, so this screen needs to be brought in line with them. That way it builds again and keeps listing results with a distance and a thumbnail, like the other search screens.

Today the screen turns the product list into rows of ViewItem entries. Each row holds a default avatar drawable, a product name, a venue name, like and todo counts, an empty message amount, a distance computed from a centre Location, and the product id. Once the list is rendered, it starts an AsyncImageLoader with size "m" for each row, using the photo path from the Item. On create it sets SOFT_INPUT_ADJUST_PAN, registers the back button through setupBackButton, and then looks up the list and the keyword input. All of these calls lean on the old shared API: the static AppSession for location, the old back-button helper, and the old Item getters.

The cause is that the surrounding code was reworked. Location now comes from the app instance through app.getLocation(), and the base activity offers setBackButton. Item exposes getDistanceText(Location) for distance and getImagePath() for the thumbnail. The sibling screens, the find-in-other-venues list, the venue-by-name search and the user info page, are moving to the same calls. I want this screen to match them exactly, so one row layout, base_productinfolistitem, gets filled the same way everywhere. That is better than adding a compatibility layer on the old names. One thing I want to confirm against the Item class before I finish is which accessor now feeds each text slot. Names like getRating, getStatus, getTag, getGenre and getTitle are unclear for slots labelled product name, venue name, like amount, todo amount and product id. The other-venues screen uses this exact mapping, so the two should at least stay consistent.

Several things stay as they are. The empty-list path still clears productList and returns early. The message amount is still an empty string. The image loader keeps its "m" size and byte flag. The keyboard pan mode and the view lookups after the back button don't change either. Distance is still measured from a single centre read at the start of the render. If app.getLocation() can return null, it is probably worth a look at what getDistanceText does with it.

I should also check any other subclass of BaseActivity that still calls setupBackButton or AppSession.getLocation. A test should render a small list of Items and assert that each row's fields show the values from the chosen accessors, including the distance text for a known centre. It should also confirm that the back button is wired to finish the activity.